The shared helpers the shopping cart screen depends on now use new, clearer names. That covers the app cache for parcelable lists, the toolbar style check, the cart and wishlist counters, the option-id serializer and the cart row updater. The cart fragment still calls the old names, so it no longer builds against those helpers. The fragment should use the current helper names and behave exactly as before: same saved-state restore, same badge and toolbar counts, same empty-cart handling, and the same row updates and deletions. Nothing the user sees should change.

The cart fragment talks to several shared helpers that now go by different names. It saves and restores its product, variant and gift lists through AppCache by UUID keys kept in the bundle. It uses a ToolbarBinder check to decide whether the activity shows a menu. It reads wishlist and cart counts from cartDatabase for the toolbar, the bottom-navigation badges, the skeleton loader, the empty state and the fast-loading guard. It builds the option-id argument of the delete query with a ShopDatabase helper. And it rewrites cart rows after variant loading through a cart-database updater. Every one of those call sites uses a name that has been replaced, so the work here is to point each at its new name: restoreList to getParcelableList, storeList to putParcelableList, isMenuInToolbar to isFlaggedStyle, getWishlistItemsCount to getWishlistCount, getShoppingCartItemsCount to getCartQuantityTotal, joinOptionIds to serializeList, and updateCartVariant to updateCartItem.

I keep the arguments exactly as they are. The restore calls still pass the creator, true and null. The bundle keys such as "shoppingCartProducts-uuid" and "loadedGifts-uuid" stay identical, so state saved before the rename still resolves the same way. The updater still gets product id, old variant id, new variant id, option ids, values, names, quantity and false. Reshaping any of these calls while renaming would mix a behaviour change into what should be a mechanical update. I also don't add local wrappers that keep the old names alive. That would only hide the rename and leave two vocabularies in the codebase.

The risky spot is the counter. The new name getCartQuantityTotal reads like a sum of quantities, while the old name read like a number of items. Nearly every count in this fragment goes through it: the two toolbar setters, the badge count, the "== 0" empty-state checks in onResume and after a deletion, the "!= 0" guard before opening a product, and the row count handed to createRecyclerSkeleton. For the zero comparisons either meaning works. For the skeleton and the badges it matters, because a quantity sum could draw more placeholder rows than there are cart rows. I still need to check that the renamed method returns what the old one did. I also need to check that it still leaves gifts out, as the comment above the badge update says.

The delete query has the same kind of hidden dependency. It matches product_selected_options_ids against a string built from product.getSelectedOptionsIds(). If serializeList formats the list any differently from how rows are written, the delete quietly matches nothing and the removed product comes back on the next load. So I need to confirm it is the same serializer the insert path uses, and not just a similarly named one.

The isFlaggedStyle check feeds configureActivity together with the bottom-navigation MENU test. It probably answers the same question for the given top-bar style, but that name is also less obvious than the old one, so I'll read its body before relying on it. The companion work in ActivityUiHelper adds a showToast helper, and nothing in this fragment needs it. Any other callers of the old names elsewhere in the project have to be moved in the same pass.

Tests should cover a few things. First, a save and restore round trip of the fragment's lists under the unchanged keys. Second, deleting a product that has selected options, which should remove exactly that database row. Third, badge and toolbar counts after removing the last regular item, which should be zero with the empty state shown and gifts cleared. Last, the number of skeleton rows for a cart where one product has a quantity above one.